The settings reload callback in TaskRunner still treats its captured value and the current state-holder value as AppLocale, though the default state and the locale code now use RetryCall. The callback should work with RetryCall so the retry-driven reload keeps compiling and behaving correctly.

In case 0 of TaskRunner.invoke, the callback casts this.first, and the value read from the ComposeStateHolder in this.third, to AppLocale. It then launches a TaskContinuation on the settings view model's scope only when the two differ by reference. Elsewhere the state's default value (DefaultsFactory case 0 returning RetryCall.DEFAULT) and the locale lookup now produce RetryCall. That means the AppLocale casts here are stale. They probably fail at runtime, or fail to compile once AppLocale is gone.

I only change the two casts to RetryCall and keep the identity comparison and the launch call as they are. Switching to equals would change when a reload fires. I still need to check that TaskContinuation's constructor expects a RetryCall for its second argument. A test should pin down two things: no launch when the holder still holds the captured RetryCall, and exactly one launch when it holds a different one.